The PerfectInformation screen shows all of its Toast messages with the bare number 1 as the duration. These include the network-failure notice, the "信息保存成功" confirmation, server error messages, and the prompts to choose a province, city or region or to enter a referrer. The bare number compiles, but it hides intent, and lint may flag it because Toast expects a named duration. The goal is for every Toast on this screen to use the named duration constant, with each message still shown as long as it is today, so the code is clearer and lint-clean.

Every Toast.makeText call in PerfectInformation passes the literal 1 as its duration. That covers the onFailure callbacks of several response handlers, the success and status-error branches of the save handler, and the validation branches in onClick. Toast's duration is meant to be one of two named constants. The literal 1 is what Toast.LENGTH_LONG stands for, so users get the long display today. The flaw is in readability, not behaviour: a reader has to know what 1 means, and lint may report a duration that is not one of the named values.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I want to keep the long duration, not switch to LENGTH_SHORT, so that what users see does not change. The same cleanup is going on in other activities. PerfectInformation2 also uses 1 and gets LENGTH_LONG. FindPwdActivity uses 0 and gets LENGTH_SHORT. Matching each literal to its own constant keeps every screen's timing as it is, and I won't try to make durations uniform across screens. I also considered a shared helper that wraps Toast. That would touch more code and change call structure for no gain, so I'm keeping each call as a direct Toast.makeText with the named constant.

The scope here is mechanical. The context argument stays as it is, whether PerfectInformation.this inside the anonymous handlers or this in onClick. The messages stay the same, including the ones read from response.getString("message"), and the control flow is unchanged. In the save handler, the toast before starting PerfectInformation2 and calling finish() keeps its place in that sequence. I need to make sure every 1 in this file is replaced, not just some. After that I should search the rest of the project for other makeText calls that still pass 0 or 1, beyond the files already being updated. Those still need a look.

There is no behaviour to assert beyond the duration staying the same, so heavy testing isn't warranted. Running lint to confirm the duration warning is gone for this file, plus a compile, would pin the change down. A manual pass can confirm that a failed request still shows "网络访问失败" for the long duration. It can also confirm that the validation prompts still show when no province or city is chosen, when no region is selected, or when the referrer field is empty.